The VIOP condition order view no longer builds against the current shared pieces it depends on. The up/down price control, the trade-config component builder and the view contract that the view implements have all changed shape, so this view is now out of step with them. Sibling views such as the profit/loss view and the order modify screens are being brought in line too. Please update the condition order view so it compiles and keeps its behaviour: a 0.01 default step, a step that follows the contract's digit count, and sensible display when the presenter hands it missing values.

Right now ViopConditionOrderView builds its presenter through TradeConfigFactory with appComponent, view and build. It drives selectedUpDownViewConditionTriggerPrice through setter calls: setOnValueChangeListener, setStep, setValue and setDigitCount. It overrides the view contract with showServiceError taking a nullable ResponseStatus, and with setStockValue, setTriggerPriceDirectionType and setDateLertRightViewTriggerPriceDirectionType taking non-null arguments. None of that matches the current dependencies. The builder now goes through setView, convert and source before get. The up/down control exposes onValueChangeListener, step, value and digitCount as properties. The contract flips nullability on those overrides.

The component wiring is mechanical. I chain setView(this), convert(ServiceLocator.component), .source and .get(), the same way ProfitLossOrderView and ViopOrderModifyActivity now use convert and source. It stays inside the lazy block, so the presenter is still built on first use in init. The control calls become property assignments. The default step of 0.01 in init stays, and setDigitCount still computes 1 / 10^digitCount and assigns both step and digitCount. OrderModifyActivity does the same thing with selectedUpDownConditionPrice.step.

Nullability is where I have to be careful. showServiceError takes a non-null status now, and the body stays empty. The contract now hands a nullable symbolCode, a nullable direction type and a nullable data list. A nullable String goes straight into textViewStockValue.text, since a null just clears the text. setSelectedData and setDataList probably still want non-null values, so I pass orEmpty(). That way a null list shows as an empty selector and a null direction selects an empty name, instead of failing the build or the call. ProfitLossOrderView does the same with its setData overrides.

The trigger price listener used to skip null values explicitly, which kept the last condition price. With the property-style listener I forward the value straight to presenter.setConditionPrice. Before I settle on that, I still need to check what parameter type onValueChangeListener declares for this control. If it can deliver null, I also need to check whether setConditionPrice accepts and ignores a null. ProfitLossOrderView still null-guards with value?.toDouble(), so I can't assume the two match. If nulls can arrive and setConditionPrice doesn't handle them, I keep the guard.

Other callers of these contract methods and of the control's old setters probably need the same update, and I'll sweep for them. For tests, I want to pin down that setDigitCount with 0, 2 and 3 gives steps of 1.0, 0.01 and 0.001. Null data lists and null direction types should reach the selector as empty values. Clearing the trigger price field should not overwrite the presenter's condition price with something invalid. setTriggerPrice should still update both the presenter price and the control's value.